The new home page fragment is hard to read and maintain. Its view setup and its progress refresh re-fetch the same view binding over and over, each fetch wrapped in its own null check, nested seven levels deep in one place, with a copy of the "binding not initialised" failure at every level. The page pager is handled the same way. I want these methods flattened so each reference is checked once and then used directly. Behaviour must not change: the same listeners, observer, pager setup and progress values, and the same failure when the binding is missing.

Right now the setup method checks `binding` once, wires `zlTag`, and then reads `this.binding` again into `binding2`. It null-checks that and wires `recordLayout`, then reads it again into `binding3` for `jxImage1`, and so on through `binding8` for `more`. Only at the deepest level does it register the `QjzlSportDataChange` observer against `getViewLifecycleOwner()` and return. Every level has its own `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The progress refresh has the same shape. It sets `progressBarOut` off the first check, then nests `binding2` through `binding4` for `progressBarInner`, `sportTime` and `sportK`. The pager code does a smaller version of this. It sets the adapter on `viewPager`, then copies `this.viewPager` into `viewPager22` to register the page-change callback, and into `viewPager3` to call `setCurrentItem(500)`.

None of the repeated reads does anything useful. These methods run on the main thread, and nothing between two reads assigns the field. So every later read returns the same reference the first check already accepted, and the inner null branches can never run. All they do is bury the real work under indentation and six or seven copies of the same failure path. That makes it hard to see, for example, that the observer is only registered after every click listener has been wired.

The fix is to keep the one outer check and use that same `binding` for all the later calls, in the same order. The single trailing throw stays where it is, so a missing binding still fails with the "binding" message. I considered pulling the listener wiring into a helper or a small table of view-to-action pairs. I'm not doing that. The click targets go to different methods (`openSportTab0`, `openSportTab1`, `openSportTab2`, `openSportTab3`, `openSportTab5`, `openSportRecord`, `jumpToTabOne`), and flat sequential calls read fine. A helper would add a layer without removing any real duplication.

For the pager, I'll use the same `viewPager` reference that already received the adapter for both the callback registration and the jump to item 500. I'm keeping its null guards, because the pager may genuinely be absent. The existing comments about the 500 starting point and the 300 ms reveal still apply and stay as they are. The runnable posted to `handler` with the 5000 delay is not touched.

Edge cases are few. The order of listener assignment and observer registration is preserved, and the observer still uses the view lifecycle owner. So updates still reach `updateProgressViews` only while that owner is active. The `calculatePercent` arguments and the `SportStats` getters are unchanged. The tag dialog and both policy dialogs follow the same repeated-read pattern with their bindings and content views. I'll flatten those the same way so the codebase stays consistent. I need to make sure the local each one reuses is the one assigned from the field just above.

A test should pin down the observable wiring rather than the structure. After the view is created, clicking `recordLayout`, each `jxImage` and `more` should reach the expected destination, and `zlTag` should open the tag dialog. Posting to `QjzlSportDataChange` while the view is active should update both progress rings and the two text fields with the `SportStats` values. The pager should end up on item 500 with its callback registered. A fragment whose binding is never set should still fail with the uninitialised "binding" error.